The disconnection URL handed to LogOutActivity travels under a raw string key typed separately in every screen that starts a logout and again in the activity that reads it. A typo in any copy silently drops the URL and no logout tab opens. Senders and receiver should share one definition of the key.

In NewProfileFragment the SSO logout path builds an Intent for LogOutActivity and puts the URL under the literal "DISCONNECTION_URL_KEY". The same literal is repeated in ProfileFragment, SettingsFragment, MailValidationFragment and LoadingCredentialsFragment, and LogOutActivity reads it back with getStringExtra. Nothing ties these copies together. If one drifts, getStringExtra returns null, launchTab never runs, and the activity lingers until onNewIntent finishes it. Comments in LoadingCredentialsFragment and SettingsFragment already warn that the key must match. I'll move the key to a shared constant in IntentExtraKeys under core entities. Core is where LogOutActivity lives, so every module that can start it can also reach the constant. I prefer that to a companion constant on the activity.

Here I only import IntentExtraKeys and swap the literal. The key value stays the same, so intents built anywhere else with the old string still work, though a search for leftover literals is worthwhile. A test should pin down that an intent built by a sender gets a non-null URL back from LogOutActivity's key.